The invite center screen no longer fits the rest of the project. It still depends on a third-party tab layout's entry type, a dialog listener, URL helper and HTTP holder from old locations, and analytics and logging calls whose names say nothing. Worse, if the launch screen has not yet stored the base URL, the rankings request is built on an empty base and fails, leaving the rankings and "my invites" empty. The screen should build against the project's current helpers and keep recording the same analytics events. It should also load rankings from the configured backend even before a base URL is stored.

Today `InviteCenterActivity` builds its tab entries as `CustomTabEntity` from the flyco tab layout, while `MyCommonTabLayout.setTabData` now takes `ArrayList<TabEntity>` from `app.tabs.callback`, next to the `OnTabSelectListener` the activity already imports. The field has to become `ArrayList<TabEntity>`. The entries are probably built further down in the activity, so I need to check that they implement the new interface. `MyCommonTabLayout` only reads `getTabTitle()`, so the titles from `mTitles` are all it needs.

The bigger behavioural problem is in `loadData`. It reads `key_base_url` from `PrefsManager` with an empty string as the default, then passes that to `DialPlanLookup.buildUrl` along with `m=invite&sip=...`. Until the launch screen writes that key, the URL has no host, and the request can't reach the backend. The callback's failure branch then runs, and nothing fills the rankings list. The cause is just the fallback. Instead of the empty string I'll use `getString(R.string.backend_url)`, the backend setting itself. A stored value still wins, so nothing changes once the launch screen has done its job. I'll update the method's doc comment to say that. I considered making this screen wait for the stored key, but the backend resource is the value the launch screen would store anyway, and waiting would leave the screen blank for no gain. URL building moves to `UrlUtils.buildUrl` in `app.core.base.web`. I expect it to join base and args the same way, but that still needs a look.

The rest is wiring. `d.y.a.w0(...)` and `d.y.a.x0(...)` are unclearly named tracking calls. I'll replace them with `AdViewUtils.trackEvent` for the three-argument event/key/value form and `AdViewUtils.trackValue` for the two-argument form. The event names and values stay as they are: "Share"/"source", "Server_Request"/"type"/"rank", "rank" with "success" or the status, and "Invite"/"portal". The `f.j.a.b.c("loadData...")` call becomes `Logger.d`. `HttpClientHolder` now comes from `app.net`, and the dialog listener is the nested `BaseDialog.ButtonListener` used by `TopCountryDialog.setDialogButtonListener`. `Utils.getContext()` becomes `Utils.getApp()`, and the comment on `mTitles` explains why: the field initialisers run before the activity has a base context. That reasoning is unchanged.

`InviteBottomSheetDialog` needs the same treatment: `Utils.getApp()` in its share lookup, and `AdViewUtils.trackEvent` for the share event. While I'm there, its mail handling has a real bug. Every pair of a resolved activity and a matching mail package fragment adds the same `AppInfo` again and overwrites its icon and label. I'll add it only when it is not already in `dataList`. I'll also set its id to the matched app id so that a tap resolves through `getResolveInfoById` to that app. That way the first match wins.

There are edge cases. A stored but stale `key_base_url` still overrides the resource, which is intended. The failure callback still reports the numeric status through `trackValue`. If no WhatsApp activity resolves, the WhatsApp path skips both the launch and the share event, as before.

A Robolectric test should sign in by writing only the prefs a sign-in leaves: the sip number, invite code, points, verified phone and the country points JSON. It should not write `key_base_url`. It then starts a local backend at `R.string.backend_url` and launches the activity. It should check that exactly one "invite" request reaches the server. Before that, the rankings recycler becomes visible. Row 0 is the header, the top three ranks show the badge, and the masked sip number and formatted credits match the backend data. The own-rank bar and my-invites list should also fill. A separate check on the bottom sheet should confirm that the mail channel appears once and launches the matched app.